When unsetting effectivities for a domain, instances that need a complete unset are unset straight away, before the both-domain group has passed its frozen-criteria check. If that later check fails, the operation throws, but the complete unsets have already been applied, so the data is left half-changed. Separately, when the expression dictionaries cannot be loaded, the checking routines only trace the error and return normally, so the change goes through unchecked. I want the operation to apply nothing unless every group passes, and a dictionary-load failure to be reported to the caller as an error.

In the domain unset path, the code fills mapOfInstancesForCompleteUnset and validates it with checkCanSetNewExpression. Inside the same block it then loops over those instances, calls unsetEffectivity on each and copies the results into rCfgReturnMap. Only afterwards, when mapOfInstancePIByEffData has entries, does it check the both-domain group and save it. The existing comment says this outright: a frozen-criteria failure in the both-domain group leaves the complete unsets in place. That ordering is the cause of the partial update.

My fix moves the unset loop so it runs after the both-domain block, once that group has been checked and saved. The check on the complete-unset instances stays where it is, so both checks run before anything is written. I'm keeping the save of the both-domain group inside its own block rather than folding the two groups into one pass, because the two groups build their new expressions differently. The new order still has a gap. If the both-domain save passes and a later unsetEffectivity then fails, the save already happened. Closing that would need a transaction around the whole operation. I'm not doing that here, but it needs a look. The result map entries for the complete unsets now get added last, which should not matter to callers since they are keyed by instance PID.

The second problem is in the two routines that call computeExpressionContext to load dictionaries. On an exception they trace it, set hasError and skip the per-instance checks. Because the method then returns normally, its callers read silence as approval. In the unset path above, that silence would let the complete unsets run even though nothing was actually checked. I'll throw a CfgException with EnumCfgException.ErrorLoadDictionary from the catch, calling ConfigTrace.TraceOut first so trace nesting stays balanced, the same way the ErrorDuringSave path does.

With the throw in place, the hasError flag and the later if (!hasError) guards become effectively dead. I'll leave them alone to keep the edit small. The first routine's comment also needs updating so it no longer promises a silent return. Callers that wrap checkCanSetNewExpression already rethrow, so the new exception reaches the caller. Other callers of these two routines should be checked in case any of them relied on the silent return.

Tests should cover two cases. First, a mix of complete-unset instances and both-domain instances where the both-domain group hits frozen criteria. The call must throw and the complete-unset instances must keep their effectivities. Second, a forced failure in computeExpressionContext must surface as ErrorLoadDictionary, with no effectivity changed.